The Launch route in IncentiveNavigation, and the matching navigation contracts across modules, are typed with an unclear `w0` type from androidx.fragment.app. Callers hand over a fragment, so the routes should plainly accept an AndroidX `Fragment`. That keeps the navigation API readable and consistent between modules.

Right now `IncentiveNavigation.Launch` takes a `fragment` of type `w0`, imported from androidx.fragment.app. What that type is remains unclear, and nothing else in this sealed class explains it. The property is named `fragment`, and Launch is the variant that starts from a fragment, while Authentication and Checkout carry an Activity. I'll type the property as `androidx.fragment.app.Fragment` and leave the other two variants and the `source` mapping untouched. Keeping `w0` behind a typealias would hide the problem instead of fixing it, so I won't do that.

This can't be done in isolation. The same `w0` parameter shows up in the incentive navigator interface and in the settings, wallet, search, checkout challenge and contact-details routes. All of them have to move together, or the modules won't compile against each other. Every call site that builds `Launch`, and every implementation that resolves it, probably needs a look to confirm it passes and uses a real Fragment. A test should pin down that `Launch(fragment)` reports `NavigationIncentiveSource.Launch` and keeps its data-class equality based on the fragment.